The ID-edit screen in the person/modify area no longer fits the rest of the project. It overrides lifecycle methods with unclear names (`a`), reaches the host activity and strings through equally unclear helpers, and imports `AppConstants` from the `constant` package, where the ID extra key no longer belongs. It should use the standard Fragment lifecycle and accessors and read its key from the shared config constants, as the nickname, email and phone screens do. Users should see no change: the same hint, loading, success and error toasts, and the trimmed ID returned to the caller.

Today `IdModifyFragment` overrides two methods both called `a`. One takes the inflater, container and bundle and builds the view. The other takes only the bundle, calls `super.a` and creates `IdPresenterImpl`. It gets the host through `m()` and the loading text through `a(R.string.loading)`. It shows toasts with `ToastUtils.showRes` and `ToastUtils.showText`, and puts the result under `AppConstants.Extras.idKey()` from the `constant` package. What these names refer to is unclear from the file. They also don't match how `ModifyFragment` subclasses are being written now, so the class won't line up with its base or its siblings.

I rename the overrides to `onCreateView` and `onCreate`, calling `super.onCreate`. I replace `m()` with the `activity` property and the string lookup with `getString`. Both toast calls become `ToastUtils.show`, which has to take both a resource id and a nullable String; I should confirm those overloads exist. The import moves to the `config` package, and the extra is written under `AppConstants.INSTANCE.modifyIdKey`. I could keep small private helpers that mimic `m()`, but that keeps the confusing names alive. `requireActivity()` is not a good fit either, because these callbacks can arrive after the fragment has detached, and the existing null-and-finishing guard is exactly what handles that. Since `activity` is a property getter, Kotlin can't smart-cast it after the check, so I use `activity!!` inside the guard. That matches the email, nickname and phone fragments, which get the same treatment.

Behaviour should stay the same. A blank or whitespace-only ID only shows the hint. The progress dialog is dismissed before the activity check on both the success and error paths. The returned ID is read again from the field and trimmed at success time, as the existing comment notes. The caller that reads this result must use the same key, so any code that reads `Extras.idKey()` needs a look. The old constants class probably has other users too.

A test should pin down four things. A blank submit shows the hint and never reaches the presenter. `onSuccess` sets `RESULT_OK` with the trimmed text under the ID key and finishes the activity. `onError` shows the given message. With a null or finishing activity, both callbacks only dismiss the dialog.